The workflow designer code is full of casts that do nothing. A String taken from a String array is cast to String. A NodeList item is cast to Node. A getter that already returns a String is cast to String. In the template definition tree node alone these show up wherever companion files are listed and wherever the mapping XML sections are parsed. They make the code noisy and hard to read, and the compiler and IDE flag them as warnings, which hides warnings that matter. The wanted outcome is that these redundant casts are gone and the behaviour stays exactly the same.

In this class, companion files are found by listing the builder template directory with File.list(). The loop then does `String str = (String)workflowList[i]`, but workflowList is declared as a String array, so the cast tells the compiler nothing new. The same holds where the code gathers the main file and the files prefixed with the workflow name plus '_' from testString. In the XML parsing for the connection mapping, rowset mapping, ccbmapping and custommapping sections, every child is read with something like `(Node) conMapping.item(m)`. NodeList.item already returns Node, so each of those casts is an identity cast as well.

The trouble is readability plus warning noise. Casts like these make a reader stop and wonder whether the value could be some other type. Tools report them as unnecessary, and that clutter makes the useful warnings easy to miss. The same pattern runs across the project. Other classes cast NodeList.item to Node, cast getText() and getProperty() results to String, and cast a generic Vector's firstElement() to ArrayList<String>. So the job is a sweep over the whole codebase, not a fix in one file.

The fix is to delete only casts whose source expression already has the target type at compile time. I will not remove casts that narrow or convert. For example, WorkflowProcess's `(StartNode) node` after an instanceof check must stay. So must `(Element) nl.item(i)` in CodeGenerator4Java and `(ActionInf) fillList.getSelectedValue()`. Those casts actually narrow, and taking them out would break compilation. For each candidate I check the declared type. ResourcePropertyManager.get and the xpdlIdMap / ebPACIdMap lookups can drop their casts only if those methods and maps are declared or parameterised to yield String, so I need to look at each declaration before touching the call site. The same goes for J2eeFrame.getBeanType and the template's getName.

Edge cases: an identity cast on a reference type has no effect at run time. It adds no check and cannot throw ClassCastException, so removing it cannot change behaviour, null handling included. The one subtle case is a cast that affects overload resolution or generic inference. FieldDetails' `fldNameVector.contains((String) getFldName())` takes an Object parameter either way, so it is fine. I'll watch for any call where dropping the cast would pick a different overload. `(Object) entry.getValue()` on a raw Map.Entry already gives Object, so it goes too.

I'm leaving the raw Vector and other raw types alone here. Generifying them is a larger change with its own risks. The comments next to these loops, about prefix matching, the '~' join and case-sensitive element names, describe logic that stays as it is, so they should stay.

For testing, the main check is that the project compiles with fewer unnecessary-cast warnings and no new errors. Then existing behaviour should be pinned down. Loading a template definition whose directory holds `Name_mapping_` and `Name_xslt_` companion files should still pick them up. Parsing a definition XML with connection, rowset, ccb and custom mapping sections should produce the same Vectors as before. A round-trip test on a sample workflow file would cover most of the touched paths at once.